The voicemail task-function classes still rely on a backport helper library for two things: streaming over collections and their `Optional` type. Their logging and proto-builder calls also go through short, unclear method names. This makes the code hard to read. It also risks mismatches when these steps exchange `Optional` values with code that uses the platform type. I want these classes to use the standard Java `Optional` and the collections' own stream methods. Logging and model-builder calls should use the logging and protobuf libraries' descriptive APIs. All behaviour, log messages and log-site details should stay exactly as they are.

`VoicemailTaskFunction` is a switch over step numbers. Several branches reach into the backport helpers:
- Case 13 streams its input through `Collection$_EL.stream`, maps it with `FunctionMapper(2)` and collects via `ailz.a`. It then branches on whether the resulting ids are empty.
- The phone-lookup branch builds an in-selection on "normalized_number" through the same static helper.
- Case 14 starts a `VisualVoicemailFragmentModel` by calling `m()` on the default instance and stores the result in a variable of type `alhy`.
- Case 15 logs "enter" through a chain of `b()`, then `l(...)` with the `VisualVoicemailFragmentModelCache` site "update" at line 155, then `v(...)`. That chain says nothing about level or intent.
- The file imports the backport `Optional`.

`Optional` is the part that forces coordinated work. These functions pass values to and from sibling step classes, such as `VoicemailFunction2`, `VoicemailAsyncFunction2` and `ResultMapper5`. If one side produces a backport `Optional` and another casts to `java.util.Optional`, the cast fails at runtime. So every file in this group has to switch together, and I will check that no remaining caller still builds the backport type.

For streams, I call `stream()` directly on the collection rather than keeping the static helper. The helper only forwarded to the default method, so the mapping, collector and casts stay the same, and so does the empty-ids branch in case 13.

For the proto builder, I use the explicit `newBuilderForType()` on the default instance and type the variable as the shared builder type. That type probably still needs a look to confirm it exposes whatever the later lines in case 14 call on `modelBuilder`.

For logging, I use Flogger's `atInfo`, `withInjectedLogSite` and `log`. The class path, method name "update", line 155, file name and the message "enter" stay byte-for-byte the same, so log output and site grouping do not shift. `VoicemailAsyncFunction2` writes this same cache log site at info level, so the two stay consistent. I still need to check that info is the level the current `b()` call produced.

A test should cover three things. First, case 13 with empty and non-empty input should reach the same branches and produce the same id list. Second, the lookup selection should still be built over "normalized_number" with the mapped values. Third, the "enter" line should still be emitted with the same injected site. A cross-class test that passes a `java.util.Optional` through a step which reads it would confirm there is no leftover type mismatch.